Several Robolectric tests each carry their own hand-written wait loop that spins the main looper and sleeps until some condition holds or a deadline passes. The loops differ slightly from file to file, some are inline and some are private helpers, and this one in PersonReportTest is inline. The report tests and the contact and tag editing tests should all wait for asynchronous results in one consistent way, so the behaviour only has to be maintained in one place.

Right now PersonReportTest builds PersonDetailsActivity and then loops inline with a deadline of System.currentTimeMillis() plus 10_000. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops once nameTextView reads "Ada Lovelace" and progressBar is GONE. OrganizationReportTest has the same loop as a private waitFor. EditContactActivityTest repeats it three times, and EditTagFragmentTest has yet another version with a 30 ms sleep and an ordering tweak. I'm replacing all of these with a shared idleUntil from the testing package, and EditTagFragmentTest also gets a shared onIo in place of its local io helper. Whether idleUntil keeps exactly the current timeout and sleep interval still needs a check against its definition.

In this file the change means importing testing.idleUntil and dropping the android.os.Looper import. The shadowOf import stays, since other code here probably still uses it. The condition lambda keeps the same checks. After the wait, the existing assertEquals on the name still reports clearly if the deadline runs out. The tests themselves pin down that behaviour is unchanged: each one should still pass with the same assertions after its wait is swapped for idleUntil.